The test harness in the Start class opens every screen intent by building a brand-new activity, even when the manifest declares that screen single-task and an instance is already open. On a real device the system hands the new intent to the existing instance and brings it to the front. Because the harness behaves differently, tests can end up with duplicate screens and never exercise the onNewIntent path. The harness should mirror the system: an open single-task screen receives the new intent and comes back to the front.

Right now `open` resolves the activity class from the intent's component, calls `Robolectric.buildActivity(type, intent).setup()`, settles, and returns the new activity. It never looks at the launch mode or at what is already in the `shown` deque. So a second launch of a single-task screen produces a second instance, which no device would do. Tests that depend on the existing screen reacting to a fresh intent cannot pass, and the count of open screens drifts from reality.

To deliver the intent to an existing instance I need its `ActivityController`, because `newIntent` lives there, and the current code discards the controller after `setup()`. I keep a map from each activity to its controller and fill it whenever a screen is built. Before building, I read `launchMode` from the package manager's `ActivityInfo` for the component. If it equals `LAUNCH_SINGLE_TASK`, I scan `shown` for an instance of the same type that is not finishing. A finishing instance should not count, since the system would start a new one. When I find one, I call `newIntent` on its controller, drop it from `shown`, settle, and return it. Otherwise I build a new screen as before, but store its controller. Whatever calls `open` probably puts the returned activity back into `shown`, which is how it comes to the front, but I still need to check that.

A test should open a single-task screen, open it again with different extras, and then assert three things: the same activity object comes back, its intent or `onNewIntent` reflects the new extras, and no duplicate sits in `shown`. A standard-mode screen should still get a fresh instance each time.